The palette and its ARGB conversions still depend on the `unnamed.ColorValues` helper from the UI library. The app and its tests should use the standard Compose `Color`/`toArgb` conversions for palette colours. Converted values must not change, so the views and dialog buttons keep their current colours in both light and dark mode.

Today `MainActivityKt` builds `LightPal` and `DarkPal` from `ColorValues.fromArgb` on fixed ARGB longs. `MainActivity.argb` turns a palette entry back into an Android int with `ColorValues.toArgb`. The tests in this file and in `DialogTextsTest` use the same helper to compute expected colours. I am moving the palette to `ColorKt.Color(long)` from `androidx.compose.ui.graphics`. Palette entries are still held as `Long`, so converting back means wrapping the bits as `Color(value.toULong())` and calling `toArgb()`. Going through the ULong constructor reinterprets the stored packed value instead of treating it as ARGB again. That should round-trip to the original ARGB, though I need to confirm that `Pal` holds the raw packed `Color` value as a long. `ColorPresets.surface` stays in the light palette, so I also need to check that it is stored in that same packed form.

Every call site has to change together, and the import of `ColorValues` goes away from each file. In this test, the night-mode Pair dialog should still paint the field's parent background and the Cancel button in `DarkPal.card`, and the text in `DarkPal.ink`. The expected ints come from the same conversion the app uses. So the test mainly checks that the right palette entries reach the right views. Real colour equality across the switch is covered only if the converted values match the previous ARGB constants.